The purchase action still uses the old names for the action entry point, the dialog-dismiss call and the player's currency array. The rest of the project has moved to a shared naming scheme, so this class no longer matches it and has to be brought in line. Its purchase behaviour must stay exactly as it is.

Today `run()` first dismisses the current dialog with `GameCanvas.hideStatus()`. It then compares `m_myPlayerInfo.coins[1]` with `RewardHintTask.getReward(this.owner)`. If the balance is lower, it shows the "Không đủ tiền" message. Otherwise it calls `sendEmptyJ()`, subtracts the reward cost locally and refreshes `ClientState`. Other actions, such as the VIP SMS ones, now implement `perform()` and call `GameCanvas.closeDialog()`, so the `Action` interface has probably been renamed. This class has to follow or it stops compiling.

I am only renaming, not changing logic. `run` becomes `perform`, `hideStatus` becomes `closeDialog`, and `coins` becomes `colors`. The name `colors` for a currency array is unclear, but it is the field name the project now uses, so I follow it rather than add an alias. The strict `<` comparison and index 1 stay as they are. Other callers of the old names still need a look. A test should confirm that with too little Xu only the message appears, and that with enough Xu the balance drops by the reward cost and the refresh runs.